The rational triangle board in set 99 holds a wide tree whose outer cells lie beyond the right edge of the board. A user needs to drag the bar along the bottom of the board to scroll those cells into view. Right now no test covers this, so if the scrolling breaks nobody notices. I want that behaviour covered by a test.

I am adding a test that opens set 99 and picks one outer cell of the wide tree: item 4 of b.tree, then item 15 of that. First it checks that the cell's x is greater than the board's width, so it starts out of view. Then it drags from the middle of the bottom edge to near the right end, 8 pixels up from the bottom, where the horizontal bar probably sits. After the drag it reads the board's private scrollX through AppletRig.get. The cell's x must now lie strictly between scrollX and scrollX plus the width.

I am not asserting an exact scroll amount. That would tie the test to how far one drag moves the view, and that figure could change. A visibility window says only what a user cares about. The first assertion matters too. If the tree stopped being wider than the board, the test would pass without testing anything, so it has to fail in that case.